Some parts of this screen slot don't follow the current theme or show the wrong content. The Cancel, Close and Done dialog buttons and the AI guest subtitle take their secondary text colour from an older liquid-glass token local. The rest of the UI, such as the navigation button accent, now reads its tokens from a different theme local, so these texts can end up with a colour that differs from the active theme. The guest prompt chips should show the short quick-start prompts. The button near the end of the slot shows a cancel label where it should show the add-part label.

Right now cases 9 to 11 of this slot lambda build Cancel, Close and Done text buttons. They get their content colour from `LiquidGlassTokens.secondaryText`, which they read with `composer.l(LiquidGlassLocals.localTokens)`. The guest subtitle under the AI header reads the same token the same way. Other composables reach the liquid-glass tokens through `ThemeUtils.colorLocal`. The navigation button content reads `accentIcon` from it, and the tracks filter sheet casts its `.current` to `LiquidGlassTokens`. That means the theme probably provides the tokens through that local, and the one this file reads may no longer be the one that gets provided. If so, these four texts fall back to whatever default the old local carries and don't change with the theme.

The fix is to read the tokens from `ThemeUtils.colorLocal`, the same source the rest of the UI uses. I'll read it with `composer.consume(...)`, which is how this file already reads `LocalTypography` and `LocalColorScheme`, and drop the separate `l` accessor, whose meaning is unclear. Providing both locals from the theme would also make these texts right, but it keeps two sources of truth for one set of tokens, and they could drift apart again. The cast to `LiquidGlassTokens` stays, so whatever `colorLocal` provides must really be that type, or this throws a ClassCastException at composition. The filter sheet makes the same cast, which suggests the type is right, but I'll confirm it where the theme provides the local. The other call arguments stay as they are: the `0L` first colour, the flags 13, and the 805306368/494 flags on the button call.

The prompt chips loop over `AiRoutePrompts.prompts` and cast it to `List<Number>`. Each element is used as a string resource id, and every chip gets the same `onClick`. The guest state should show the short quick-start prompts, so the loop should iterate `AiRoutePrompts.quickPrompts`. The comment above the loop still holds for that list. A non-Number element throws a ClassCastException, and an empty list leaves the row with no chips while the subtitle still shows. I need to check that `quickPrompts` holds only resource ids as numbers and that each one resolves through `stringResource`. I'll also look at whether anything else still reads `prompts` before deciding if it stays.

The last button case takes its colour from the material colour scheme and currently uses `ButtonSingletons.cancelLabel` as its content. This slot is the add-part action, so its content should be `ButtonSingletons.AddPartButtonLambda`. The colour and the `onClick` wiring don't change; only the label composable does. I need to confirm that this lambda has the same shape the button call expects for `content`.

Other files move the same way. The navigation button content switches from its old theme colours local to `ThemeUtils.colorLocal` and `accentIcon`. So I should search for any remaining reads of `LiquidGlassLocals.localTokens` and see whether that local is still provided anywhere. If nothing reads it afterwards, the import here goes away, and the local itself may be removable later. I'll swap the import for `ThemeUtils` and leave the `LiquidGlassTokens` import, since the cast still needs it.

A test should render this slot under a theme that provides distinctive tokens through `ThemeUtils.colorLocal`. It should then assert that the Cancel, Close and Done labels and the guest subtitle use that `secondaryText` colour, not a default. A second check should count one chip per entry in `quickPrompts`, show each chip's resolved text, and fire the shared `onClick` when any chip is tapped. The add-part case should render the add-part label and no longer the cancel text.